The base withdraw fragment keeps its presenter, user info and withdraw info in private properties, then exposes them to subclasses through hand-written Java-style protected getter and setter functions. This adds boilerplate, and Kotlin subclasses must write setPresenter(...) or getUserInfo() instead of plain property access. Subclasses should read and assign presenter, userInfo and withdrawInfo directly as properties, with the same behaviour as today and the same nullability. Other members of the class, such as the confirm dialog accessor, are not part of this request.

Today BaseWithdrawFragment declares presenter, userInfo and withdrawInfo as private nullable vars. It exposes them through protected functions: setUserInfo/getUserInfo, setWithdrawInfo/getWithdrawInfo and setPresenter/getPresenter. Each one only assigns or returns the backing property, with no validation, logging or other side effect, so they add nothing beyond visibility. I want to raise the three properties to protected so subclasses use normal Kotlin property syntax.

Once a property is protected, Kotlin generates its own getUserInfo/setUserInfo (and the same for the others) on the JVM. Keeping the explicit functions would cause a platform declaration clash, so they have to go. That also means I should not keep the functions and only widen visibility. Dropping them also leaves one obvious way to reach this state. getConfirmDialog stays a function because confirmDialog is not part of this change.

The main follow-up is call sites. Kotlin subclasses that call setPresenter(x), getUserInfo() and the like need to become property reads and assignments, because Kotlin does not allow calling a Kotlin property's accessor by name. Java subclasses, if there are any, probably keep compiling, because the generated accessors have the same names and signatures. They would still need a look. Since the old setters and getters did pure assignment and return, runtime behaviour should not change, and nullability stays WithdrawPresenter?, UserInfo? and WithdrawInfo?. A test should check that a subclass can assign each property and read the same value back. It should also check that flows like showing the confirm dialog still see the withdraw info and user info set by the subclass.